The paged resource base class in the sync data layer depends on things it should not. It imports helpers from the login, recipient-point map and registration UI screens, a paging class, a cancellation exception from another base model class, and an internal RxJava operator type. Subclasses are forced to declare `loadPage` as returning that internal type. As a result, the class cannot be reused or unit-tested without dragging in UI code. I want it to stand on its own, with `loadPage` returning an ordinary `Single`. Paging, state updates, cancellation and error reporting must behave as they do today.

Right now `loadMore` builds its chain from small helper objects with numeric tags. `PresenterAction(this, 14)` goes through a method named `d`, and `.h(AppSchedulers.serialThreadScheduler)` follows it. `DeferredPageLoad(this, 14)` is wrapped in `Single.defer`. `CallbackDispatcher` is wrapped around a `PagedCallback`, and the subscription goes through `MultiTypeCallback` and `ErrorConsumer`. `update()` uses the same wrappers with different tags. Those helper classes live in UI packages, and the short method names are unclear. The real behaviour is hidden behind indirection that couples the data layer to screens. The abstract `loadPage` also returns `SingleMap<*, List<*>>`, an internal RxJava class that no implementation should have to name.

My plan is to write out what the chain actually does, inline. When any running update finishes, `loadMore` should publish a state with `isLoadingNextPage = true` and `lastLoadMoreError` cleared. It should then move off the main thread and defer a call to `loadPage` with the size of the data already loaded. From there it comes back to the main thread and feeds success into `PagedCallback(this, 3)`, then subscribes with `PagedCallback(this, 4)` and `PagedCallback(this, 5)` directly. `update()` gets the same treatment with indices 0, 1 and 2. `PagedCallback` already carries the index, so the wrappers add nothing but coupling.

I will use `observeOnMainCompletable` and `observeOnMainSingle` from the base utils in extension form. That form is probably the same helper the current calls reach. I considered keeping the serial scheduler for the page load, but a page load is a request. I intend to observe on `AppSchedulers.ioScheduler` instead, which is a deliberate threading change I should keep in mind. The argument to `loadPage` becomes the current item count, cast from `getData()` to a collection. So in the paging path the parameter is an offset, and the existing kdoc saying "Page 0 is the first page" deserves a look. The cast assumes `getData()` is a collection whenever `loadMore` runs, which is probably guaranteed because a first update happens before it, but I should confirm that.

For cancellation, `update()` will fail the pending `loadingMore` subject with `java.util.concurrent.CancellationException` instead of `LoadingCancelledException`. It still disposes `loadMoreDisposable` and clears the field, as before. Any caller that filters on the old exception type needs checking. Every subclass must change its `loadPage` signature to return `Single<*>`. That is a wider but mechanical change across the project.

The edge cases I care about come next. A short final page should leave `canLoadMore` false and `isLoadingNextPage` false. A failed `loadMore` must keep the already loaded data and record `lastLoadMoreError`. A failed `update()` must set `lastError`, clear `isUpdating`, and leave `loading` null so a later update can start. A second `update()` while one is running should return the same subject rather than issuing a new request.

A Robolectric test should drive the main looper until each subject settles. Its subclass serves five items in pages of two and records every argument passed to `loadPage`. The test should pin down the following: the requested offsets are 0, 2 and 4; the data ends as 0 through 4; and concurrent `update()` calls share one subject. It should also check that `isUpdateNeeded` flips after a successful update and that `fetchSingle` returns the current state value. A second case switches the subclass to fail, then asserts four things: the error reaches the `loadMore` subject and the `errors` stream; the data is unchanged; the state fields are set; and `loading` is null afterwards.